The message model classes (Data, and the DynamicMessageData, KeywordsData and BoardData classes that travel with it) map their JSON keys through an unclear annotation, ic.c_2, and carry a Kotlin @Parcelize marker despite being hand-written Java Parcelables. Their keys should be declared with the standard Gson annotation instead, so the mapping is clear and dependable.

Data declares its four fields (version, url, timestamp, keywords) with ic.c_2 holding the JSON keys msgVersion, msgUrl, msgTimestamp and keywords. Nothing in the class explains what that annotation is, so whether Gson honours it is unclear. The class is also tagged with kotlinx.parcelize.Parcelize, yet it already supplies its own CREATOR backed by ParcelCreator and writes keywords inline after timestamp. Parcelize is a Kotlin compiler feature, so on a Java class it probably does nothing and only misleads. I will put com.google.gson.annotations.SerializedName on each field, keeping every key string and field name unchanged, and drop the Parcelize import and annotation. I am not renaming fields to match the JSON, because three of the four keys differ from the field names.

DynamicMessageData, KeywordsData and BoardData need the same edit so that nested parsing stays consistent, and the other model classes that still use ic annotations should be moved over too. A test should deserialize a JSON sample with msgVersion, msgUrl, msgTimestamp and a nested keywords object and confirm every field is filled. It should also round-trip a Data through a Parcel, so that the hand-written parcel layout is shown to be unaffected.